The score statistics screen, like the play, report and settings screens, reaches its layout and view IDs through hand-kept holder classes such as IdRes and LayoutRes rather than the project's generated R class. These holders can drift from the real layout XML, and some of their names (toolbarTitle, imgSettings, txtCorrect and others) no longer match the IDs in the layouts. A stale ID fails silently here and leaves the screen half-built. The screen should look up every resource by its real name in R so that lookups stay in step with the layouts.

ScoreStatActivity inflates its layout through LayoutRes.activityScoreStat. setupToolbar then finds the toolbar, its title and settings image, the six stat TextViews and the reset button, all through IdRes constants. The whole body of setupToolbar is one try block whose catch only prints the stack trace. If the lookup of the toolbar, its title, the settings image or the reset button returns null, the first dereference throws, and every assignment after it is skipped. The comment in onCreate says loadStats writes into these views, so one wrong ID can quietly break the whole screen. onClick also compares view.getId() with IdRes.txtResetStats.

The root problem is the indirection. The holder classes are a second copy of names that R already generates from the XML, and their names have drifted from the layouts. I mean to import com.dorvolin.core.R and use R.layout.activity_score_stat and R.id.* directly. That means using the names as they appear in the layouts: toolbar_title, settings_button, tv_correct, tv_skipped and tv_wrong, while toolbar, txtAttempts, txtTotal, txtTime and txtResetStats keep their names. I could instead fix the values inside IdRes and LayoutRes, but that keeps a hand-kept mirror that will drift again. Referencing R lets aapt and the compiler catch a missing ID at build time. I will keep onClick as an if comparison against R.id.txtResetStats rather than a switch. If the core package builds as a library module, its R fields are probably not constants, and a switch would not compile.

Each new ID has to exist in the activity_score_stat layout, or in the toolbar it includes, with a matching view type. I still need to check that tv_correct, tv_skipped and tv_wrong are TextViews and that settings_button is the ImageView in the toolbar. The same move applies to PlayQuizActivity, ReportQuestion and SettingActivity, which use the same holders, including AppIcons, AppColors, RawRes and StringRes. Once nothing imports the holder classes any more, they can probably be deleted. That needs a project-wide search first.

A test should open ScoreStatActivity and check three things. The toolbar title reads "Statistics" and the settings button is GONE. Every stat view is non-null and filled in by loadStats. A click on the reset view runs resetStats and clears the displayed numbers. No exception should be logged from setupToolbar, because that catch block is exactly where a wrong ID would otherwise hide.